The village quest scene's code is hard to follow because its names tell readers nothing. The sprite loaded from the "bright" sprite file is called `ld`. The touch handler's parameter is a bare `s`. The two shop menus are `titlePage` and `titlePage2`, and neither says which shop it belongs to. The beeswax quest record is called `bee`. The soldier branch also declares its choice box as null and assigns it later. Rename these so the code reads by intent. The scene's behaviour, dialogue text, positions and quest values must stay exactly as they are. The same tidy-up is going on in the neighbouring scene classes.

At present the scene loads a sprite from "/combinmap/bright.sprite" with the image "/combinmap/ld.png" and keeps it in a field named `ld`. It sets frame 2 and sequence 1, places it at (360, 284) and adds it to `scene.sprites`. The `onTouch(SceneObject s)` handler compares `s` against each NPC in turn. Each matching branch disables the scene, shows dialog and re-enables the scene. The name `ld` only repeats the image file name. A reader has to open the asset to learn what the sprite is, so I'll name it `brightSprite` after the sprite file it comes from. `touched` says what the parameter actually is.

The drugs dealer and hardware dealer branches each build a `TitleMenu(false)`. Each runs it through an `AsyncRunner`, waits on the audio manager, swaps it in for the loading layer, adds shop pages, awaits it and removes it. Right now those menus are `titlePage2` and `titlePage`. That numbering hides which shop is which, and it hints at an ordering that doesn't exist. `drugsMenu` and `hardwareMenu` make each branch read on its own. In the equipment dealer's dialogue, the `QuestProgress` named `bee` tracks ten "蜂蜡" under the key "采集蜂蜡", so `beeswax` fits better. I won't touch the key string. Other code looks the quest up by that key, and changing it would break saved progress.

In the soldier branch, `choiceBox` is declared as null at the top and assigned only after the options dialogue. Nothing reads it before that assignment, so I can declare it where it's constructed. I could also fold `options` into its assignments, but that variable is really assigned along several stage-dependent paths, so I'll leave it alone.

Renaming touches every use. That covers the field declaration and initialisation, the `scene.sprites.add` call, every `equals` comparison in `onTouch`, and each page construction that passes the menu as its parent. The comment in the stage check says the women stay null and "s.equals never matches them". It has to say `touched.equals` now, or it will point at a name that no longer exists. `ld` is private, so nothing outside this class should refer to it. I still want a quick search to confirm no reflective or string-based reference exists. `onTouch` overrides the base `GameScene` method, and renaming a parameter doesn't affect the override. The `super.onTouch` call stays.

Null handling doesn't change. `woman`, `womanLeft` and `womanRight` are only created when `gameState.stage < 7`. The comparisons still call `equals` on the touched object, not on those fields, so a null field still just fails to match. The fourth hardware page is still added only when `currentQuest.getValue() > 20`, and the page arguments 10, 12, 18 and 14 stay as they are.

Since this is pure renaming, a test should pin down behaviour, not names. Touching each woman before stage 7 should show the same line and set the same sequence. The equipment dealer's beeswax flow should still add a quest keyed "采集蜂蜡" with a required count of 10 and move the current quest to 28. The hardware shop should show three pages up to stage 20 and four after it. A compile check and a playthrough of the drug and hardware shops, confirming each menu's layer is removed when it closes, would cover the rest.